The recording callback in the client request tests makes every test that uses it supply a second, complete callback object just to say how the raw response should be parsed. Each of those helper objects has to carry empty success, error and cancel handlers that are never called, so the real parsing logic is buried in dead boilerplate and readers may think those handlers matter. I want each test to state only how it turns the raw string into a result, while the recorder keeps capturing which callback ran, its result or error, and the thread parsing ran on.

Right now `Recorder<R>` implements `Callback.PrepareCallback<String, R>` and is built around a `parser` field of the same interface type. Its `prepare` stores `Thread.currentThread()` in `prepareThread` and then hands the raw string to `parser.prepare`. Its own `onSuccess`, `onError` and `onCancelled` do the recording. Only the parser's `prepare` is ever called. Yet `accountRecorder`, `aThrowingPrepareReachesOnError` and the upload test each write an anonymous `PrepareCallback` with three empty overrides. That is a dozen lines of noise per site, and it makes two callbacks look like they are in play when only one is.

The cause is that the wrapper asks for a whole callback interface when all it wants is one function from the raw string to `R`. I'll make `Recorder` abstract with a single abstract hook that throws `Throwable`. `prepare` keeps setting `prepareThread` and then calls the hook, and each test subclasses `Recorder` anonymously and overrides only that hook. I did think about adding a small parsing interface and passing it to the constructor. But that adds another type for the same effect. Since every call site already creates an anonymous class, subclassing the recorder directly is simpler. Lambdas are probably not an option given how the file is written. Also, anonymous subclasses can't use the diamond on older Java levels, so I'll write the type argument out: `new Recorder<ResultBody<Account>>()`, `new Recorder<Object>()`, `new Recorder<JSONObject>()`.

Ordering matters for the edge cases. `prepareThread` must be set before the hook runs, so a hook that throws still records its thread. The hook must declare `throws Throwable` like `prepare`, so `Account.format` and `new JSONObject(raw)` compile without wrapping. The throwing case relies on the exact exception object reaching `onError`, and delegating straight from `prepare` without catching keeps that intact. The hook can be package-private inside the private nested class, and the anonymous subclasses in the same outer class can still override it. The recorder's own fields and callbacks (`calls`, `result`, `error`, `cancelled`, `onMain`, `await`) stay as they are.

Nothing outside this test class depends on `Recorder`, so the change stays inside the file. The three construction sites change shape, and the `parser` field and constructor go away. This goes with the wider cleanup of the recharge models, where duplicated parsing is being merged, but the test does not depend on those model classes.

The assertions should stay exactly as they are, because they pin the behaviour the refactor must keep. `assertSame(boom, r.error)` checks that a throwing parse reaches `onError` with the same exception object. The upload test's `r.result.getInt("code")` check shows the parsed result still reaches `onSuccess`. Any existing check on `prepareThread` or `onMain` should keep showing that parsing runs where it did before. If these pass unchanged, the recorder is behaviourally the same.